The chat screen's tests leave several consultation behaviours unchecked, so a regression in any of them would go unnoticed. A finished consultation should open read-only: its history is shown, but there is no input bar, no tip and no polling. An open consultation should show the auto-end countdown on its first poll, and the user should be able to close that tip. Recognised speech-input text should land in the chat input. Tapping prescribe without a doctor certificate should bring up the certificate tip. I want these behaviours covered by the existing chat activity tests.

The chat activity test class already covers loading history, sending text (C4), opening an ongoing chat with its more-items pages and polling, recall (C9), and one more-item click that launches the Flutter page. It has an `openChat` helper and a `waitFor` polling helper that I can reuse. Missing are the finished-consultation branch (C1), the auto-end tip (C3), and two further C10 paths: speech input and prescribing without a certificate. No production code needs to change. The tests only reach fields the existing tests already use or that are probably visible to the test package in the same way: `messages`, `llBottom`, `llTip`, `marqueeText`, `tvPrescribing`, `input.messageInput` and `pollHandler`. I still need to confirm that each of these is accessible.

For C1 I can't use `openChat`, because it builds an ongoing consultation. I build the intent myself with the same extras the activity reads, but set `newOcStatus` to "4" and use a distinct record (`ocRecId` "oc5", `mid` "m5"). I wait until the history contains a known doctor reply, "多喝水，按处方服药". Then I assert that the bottom bar and the tip are both GONE and that `pollHandler` has no message 1000 queued. That last check is the mirror of the existing ongoing-chat test, which asserts the message is queued, so together they pin the branch from both sides. I'm assuming the test backend returns that reply for oc5. I need to check that it does.

For C3 I reuse `openChat`, wait for `firstLoad` to clear, and expect the tip to be VISIBLE with the marquee reading "当前问诊将于 … 分后自动结束". The countdown comes from the record's create time, and the run can straddle a minute boundary, so an exact string would be flaky. I match with a regex that accepts either "22小时0" or "21小时59" minutes. That is tight enough to catch a wrong base time or a wrong unit, and loose enough to survive the clock ticking over. I then click `tv_tipclose_chat` and expect the tip to be GONE.

For speech input, the activity probably checks the RECORD_AUDIO permission before it launches recognition. I grant it on the shadow application first so no permission dialog gets in the way. This uses `RuntimeEnvironment`, so I need to make sure it is imported. Clicking `tv_voice_chat` should start `RallefenSpeechActivity`, and I assert that by class name. I then feed back RESULT_OK with the "RallefenSpeechResult" extra through `receiveResult` and check that the message input holds exactly that text. An exact match also catches stray whitespace or duplicated appends when the input starts empty.

For the certificate path, the test environment's certificate service is expected to refuse. The tap on `tvPrescribing` is handled asynchronously, so I `waitFor` the latest dialog to be a `CertTipDialog` and then assert it is showing. Checking the type rather than just "some dialog" keeps a generic error dialog from passing the test. I need imports for `Manifest`, `Activity`, `ShadowDialog`, `CertTipDialog` and `RallefenSpeechActivity`.

One thing to watch is that `ShadowDialog.getLatestDialog()` persists state across tests only if Robolectric doesn't reset it. It does reset between tests, so an earlier test's dialog won't satisfy this one. The `waitFor` calls also need a bounded timeout, which the existing helper presumably has, so that a broken branch fails the test instead of hanging it.